The take-photo button gives no feedback while a captured photo is uploading, and it still accepts taps, so users can fire repeated captures. It needs a way to show a running progress ring and block taps during the upload, then return to normal when the upload ends.

TakePhotoButton already holds an animator field, animStart and animEnd bounds, and a progressValue that onDraw probably uses to draw the ring arc. There is no public way for the screen to put the button into a busy state or take it out again. I want two public methods the caller can use around the upload. The loading one disables the view, cancels any running animator, and starts a repeating ValueAnimator from animStart to animEnd. Each update writes the value into progressValue and invalidates. The reset one cancels and clears the animator, sets progressValue back to zero, re-enables the view and redraws.

setEnabled gates the taps, so I do not need a separate busy flag. I still need to check that the existing click path respects isEnabled. Cancelling first means that calling the loading method twice does not stack animators. Tests should pin down the disabled state and the repeating animator during loading, and an enabled button with a zeroed progress afterwards.